A marketing push received from Salesforce Marketing Cloud currently does not reliably become a notification that opens the screen it links to. The messaging service checks the parsed payload for a field that such pushes do not fill in, so a push carrying only its "_od" link is treated as having no destination. The service also depends on an older session class. The goal is that a received marketing push shows a notification with its title, and that tapping it opens the linked screen, such as the club screen.

The existing test in this class only covers the last step. It hands MActivity an intent that already carries "mktcloud_notification_data" and checks that navigation lands on taldeTroFragment. Nothing exercises ElectroFirebaseMessagingService itself. In the service, the JSON built from the push is parsed into NotificationData and kept only if `destination` is non-null. The marketing payload sends its link as "_od", so the check probably has to be on `od` instead. Otherwise the data is dropped and no "Es MKT CLOUD con destino" path runs.

The service still imports `ui.SessionManager`, and the app now uses `app.ui2.SessionManager2`. I'll import SessionManager2 under the alias SessionManager so the service body keeps its calls unchanged. SessionManager2 then needs a static `ensureInitialized()` that returns the instance, because the service calls that before logging an event. The service also relies on `push.NotificationLogger`, which logs each line to the debug log and collects it in `pendingLogs` for the crash report log. That object has to exist with the members the service uses. Other callers of the old session class still need a look.

The new test builds MActivity first so the session and activity exist. It then starts the service with Robolectric and feeds it a RemoteMessage whose data carries "_sid" "SFMC", an "_od" link with `type=club`, a title and a message. The test pins down that exactly one notification is posted (`single()`) and that its content title is "Club". It then replays the saved intent from the notification's content intent into the activity, which must land on taldeTroFragment. That checks the whole path from receiving a push to opening the screen.